On the card history screen, tapping the start-date button opens the end-date picker, and tapping the end-date button opens the start-date picker. Users end up setting the wrong bound of the date range. Each button should open its own picker.

The generated binding's click dispatch maps listener codes to activity calls. Today codes 1 and 2 call showStartDatePicker and codes 3 and 4 call showEndDatePicker, each guarded by a null check on activity. The symptom says the layout assigns codes the other way round: the start-date button's listeners probably use 3 and 4, and the end-date button's use 1 and 2. So the handlers are swapped. I will swap the targets so 1 and 2 go to showEndDatePicker and 3 and 4 go to showStartDatePicker, and update the comment above the switch to match. Codes 5 through 11 keep their mappings, and the null-activity guard is unchanged. I still need to confirm the code numbering in the layout binding.

The existing test helper pickDate calls showStartDatePicker and showEndDatePicker directly, so it never touched the binding and could not catch this. I will change it to find the button labelled "날짜 시작" or "날짜 종료" with Views.find on the decor view and click it. Then the latest DatePickerDialog must be the one for the matching bound, so a swap shows up as a wrong date range.